The adapter factories in app.ui, including GalleryAdapterFactory, extend xb.b_2 and implement wb.a_2, with a d() method. These names are unclear and do not match the standard Kotlin function types that lazy delegates expect. They should use the standard Kotlin lambda and function types, so callers and the lazy delegates line up.

GalleryAdapterFactory is a stateless singleton. Its single zero-argument method d() returns a new ThumbnailAdapter on every call, and its Javadoc says AlbumFragment gets it through getGalleryAdapter(). Its base class xb.b_2 and interface wb.a_2 are unclear names. Sibling factories are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and their delegates to kotlin.LazyKt.lazy returning kotlin.Lazy. This class has to move with them, or a lazy wrapper expecting Function0 would probably no longer accept it. I keep the behaviour exactly as it is, just renaming d() to invoke(), so nothing about which adapter is built changes.

I am not adding caching inside the factory, since the lazy delegate is probably what memoises the adapter. The constructor and INSTANCE stay as they are. I still need to check that AlbumFragment's getGalleryAdapter() delegate uses kotlin.Lazy and that no caller still calls d(). A test should pin down that invoke() returns a fresh ThumbnailAdapter on each call.